The shared preferences holder, AppPreferences, is having its public fields for the underlying preferences and editor renamed. The EPG screen and the EPG loader still use the old names, so they must be updated to keep building without changing behaviour.

The EPG fragment reads "pref_first_visible_channel_id" through AppPreferences.getInstance().preferences when no channel id is supplied. It saves the first channel of the current list through the holder's editor field and calls apply(). The holder's fields are being renamed, probably in AppPreferences itself, so every direct access to the old names stops compiling. EpgLoader has the same problem where it reads "epg_cache_flush_timestamp" from getUserPreferences(), and it needs the same update. I am following the rename instead of adding getters or keeping the old fields as aliases, because other callers still reach into the fields directly. Aliases would leave two names for the same object.

The local variable named preferences that holds the AppPreferences instance can stay. Only the field access on it changes. The keys, the empty-string and 0L defaults, and the use of apply() all stay the same, so behaviour is identical. I still need to search the project for any remaining uses of the old field names. A test should check that the first visible channel id saved after a list update is the one used for focus the next time the guide opens without a channel id.